The settings screens, dialogs, main fragment and main activity are full of explicit casts on `findViewById` results, plus a cast on `Iterator<Account>.next()` in the sync settings. None of these casts are needed: the lookup already returns the type being assigned, and the iterator is already typed. They clutter the code and trigger "redundant cast" warnings in the IDE and in lint. I want these warnings gone and the lookups easier to read. Nothing the user sees should change: every row, checkbox, dialog button and drawer item must behave exactly as it does now.

In `SyncSettingsFragment`, every view lookup is wrapped in a cast. This covers the `ListView` for `settings_list`, the section label and the row label and value `TextView`s, the `AppCompatCheckBox` in each row, both `CheckedTextView` lookups in the account picker adapters, and the `AppCompatCheckBox` fetched in the row click handler for positions 1 and 3. The two loops over `events_not_from_accounts` and `contacts_not_from_accounts` also cast `it.next()` to `Account`. They already hold an `Iterator<Account>`, so that cast does nothing. Other classes follow the same pattern, including `GeneralSettingsFragment`, `MainActivity`, `MainFragment`, `AlertDialogFragment` and `WaitCancelDialogFragment`.

These casts are probably left over from before `findViewById` became generic. The project now seems to compile against a level where both `View.findViewById` and the activity's `findViewById` return `<T extends View>`, so the assignment target fixes the type. The tools then flag each explicit cast as redundant. I plan to drop the casts and let inference do the work, not suppress the warning. Suppressing would leave the noise in the code and hide real unchecked casts later.

Removing a cast does not change behaviour. With the generic method, the cast to the target type still happens implicitly at the assignment. If a layout ever returned the wrong widget, it would still fail with a `ClassCastException` at the same spot. The cases I need to check are where no assignment gives a target type. In `MainFragment`, the rescan button is cast to `Button` only to call `setOnClickListener`. Without the cast, `T` is inferred as `View`, which has that method, so the call still compiles. In the sync settings adapter, `label`, `value` and `checkBox` are variables declared earlier in `getView`. Their declared types drive inference, so I should confirm they are still `TextView` and `AppCompatCheckBox` and not plain `View`. Otherwise later calls such as `setTextAppearance` or `setChecked` would stop compiling.

The recycling logic in `getView` stays as it is. It resets the checkbox visibility, the lock overlay and the tag on every pass for a normal row, and none of that depends on how the views are typed. The same goes for the click handler flipping `cb` or `auto`, and for the adapters calling `setEnabled` on `text1`.

While I'm in `MainActivity`, I'll also rename the field `mDrawerLayoutL` to `mMainLayout`. It holds the root found by `R.id.drawer_layout` in `updateLayout`, and the drawer item lookups in the switch methods go through it. The old name is easy to confuse with `mDrawerLayout`, which stays null on tablets. Every use of the old field has to move to the new name, including in the switch methods that go on past the part I'm editing. The same view-lookup cleanup applies across the other files, so the warnings go away project-wide and not just in this fragment.

There is no new behaviour to test. What needs pinning down is that the project compiles cleanly and that the redundant-cast warnings are gone. The sync settings list should still draw section and normal rows with the right labels and values. Rows 1 and 3 should still toggle their checkboxes and save the new state, the account pickers should still grey out disabled entries, and the drawer highlighting should still work after the rename.